StereotypeWeightJob no longer fits the edit-model and visitor API it is built on. The methods it overrides and calls on ContentsCollector and ModelVisitor, and the accessors it uses on the edit models, have been renamed, so the class is out of step with them. It must at least compile again. More importantly, its anonymous visitors must actually be invoked, and it must keep doing what it did: attach and detach its adapter, reset and apply stereotype-based dependency weights between packages, and gather the package names shown on the diagram. Nothing user-visible should change.

This job walks a class diagram edit model in three places. attachAdapter uses an anonymous ContentsCollector that overrides per-type collect methods for class diagrams, packages and dependencies. applyWeights uses another collector to set a weight on each package-to-package dependency. The package-name gathering uses a ModelVisitor whose overloaded visit methods recurse through children. Each of them starts with collect or visit on an EObject and counts on that entry point to route to the right overload. They also read getElement, getJavaElement and getPackageName from the edit models and write setWeight on dependencies.

The visitor base classes and the edit models now use different names. The per-type hooks are visitClassDiagram, visitPackage, visitDependency, visitGraphical and visitClassifier, and the generic entry point is dispatch. On the models, getSourceObject replaces getElement, getModelObject replaces getJavaElement, getName replaces getPackageName for packages, and setSpacing replaces setWeight on dependencies. So the fix here is to rename to match, not to redesign anything. I could drop the visitors and walk getChildren by hand with instanceof checks. The rest of the code still goes through these collectors, though, and hand-walking would duplicate whatever traversal ContentsCollector already does. Renaming keeps the same structure and the same behaviour.

The dangerous part is that these are anonymous subclasses. If I rename a call like setWeight or getElement and miss one, the compiler tells me. If I rename an override and get the name wrong, that is silent: the method just becomes an unused extra and the base class's default runs instead. That would quietly stop adapters being attached or weights being applied. So I'll check each hook name against the base class signatures, and probably add @Override where the compiler level allows it. The recursive call inside the graphical visitor must become dispatch((EObject) model). If it stays a direct call to a typed method, child packages and classifiers won't route to their own hooks.

The behaviour around these calls should stay as it is. When attaching, every dependency's spacing is still reset to 0, 0. In applyWeights, only dependencies whose source and target are both PackageEditModel are touched. Both package objects come from getSourceObject, and so do the dependency's applied stereotypes, which feed counter.totalFor. The package visitor still returns the model for packages and classifiers, so it doesn't descend below them. findTypes still casts the result of getModelObject to IJavaElement before asking for its Java project. That cast depends on the diagram's model object really being a Java element, which I should confirm is still what getModelObject returns.

Nothing else should need touching inside this class. Since this file is the only one changing, I'm assuming the renamed API already exists elsewhere. Before building I'll check that setSpacing takes the same two int arguments that setWeight did, and that getName on PackageEditModel gives the same qualified package name that findTypes compares against.

A test should pin down that each hook is really reached through dispatch. After attaching, every dependency's spacing should be 0, 0, and the job's adapter should be registered on or removed from the diagram, package and dependency models. After applyWeights on a small diagram with two packages and stereotyped dependencies, the spacing should equal the counter's per-stereotype total and overall total. The name collection should find packages nested under graphical containers and should not descend below packages or classifiers.